FontManager carries machinery that nothing in the game uses. Each font entry stores its key and x/y draw offsets, and the manager keeps a parent to fall back on for missing keys. But every caller passes a null parent and zero offsets, and font lookup now goes through Assets rather than a registry search. This dead state makes the class look more capable than it is. The manager should be a plain key-to-font map with per-resolution entries, and callers must keep compiling.

Right now FontEntry holds key, font, offsetX and offsetY, and FontManager keeps a parent. When getFont misses a key locally, it asks that parent. FontRegistry used to search every registered manager by key. That search is going away, and UiBuilder now takes label fonts from Assets.getInstance().getFont with a "white_52" default. So nothing searches across managers any more. As far as I can tell, every construction passes a null parent and 0 offsets. I still want to grep for readers of entry.key, offsetX and offsetY before deleting the fields. FontEntry's constructor can become package-private and take only the font. Only addFont builds entries, and the per-resolution map stays as it is.

I'm keeping the constructor's parent argument and addFont's offset arguments and just ignoring them. That way existing call sites keep compiling, and each gets a short doc note saying the value is always null or 0. The other choice, changing the signatures, would touch every caller for no behavioural gain. getFont becomes a straight map lookup. With a null parent it already behaved that way, so a missing key still returns null. A test should check that getFont returns the entry addFont stored, returns null for an unknown key, and that putResolution entries still resolve.